Two getters in the Config class, getMinuteBlockDuration and getRealTimeRecordCount, store the parsed JSON value in a local variable only to return it on the next line. This redundant step adds noise. Simplify them to read more directly, with behavior unchanged.

Both getters check that _json is non-null and that the key is present. Inside a try block they read the value with _json.getInt into a final local, return that local, and print the stack trace on an exception before falling through to whatever follows. The locals minuteBlockDuration and realTimeRecordCount carry no extra meaning, and static analysis tools usually flag this as an unnecessary temporary. Returning the getInt result directly keeps the same evaluation order and the same exception path. The call still happens inside the try, so a parse failure is still caught and printed.

I'm limiting this to these two methods and not restructuring the null checks or the catch handling, since that would change behavior. Other getters in the class may follow the same pattern and deserve a look. No test changes are needed. Existing tests should still show that a present integer key is returned and that a bad value falls back as before.